The URL-building helpers in NetUtils decide the separator before each query parameter by inspecting how the URL currently ends. The base-parameter case 3 also attaches a device identifier under a named key. The request is to simplify how the query separator is chosen and to revisit that key. Every request URL must still come out well-formed.

Today, when the URL already contains "?", the first builder only prepends "&" if the URL does not already end in "?" or "&", and it always leaves a trailing "&". The second builder prepends "&" unless the URL ends in "?". In case 3 the value from PrefernceUtils.getString2(60) goes in under "iid". The new approach trusts structure instead of inspecting text. In the first builder, every entry already ends with "&", so later entries need no separator. In the second builder, the loop index decides, and only entries after the first get "&". This is simpler, but it holds only if the URL ends in "?" or "&" whenever it already contains "?". A caller passing a URL with an existing query and no trailing separator would get the first parameter glued onto the previous value. I need to check every call site for that before relying on it.

The case 3 pair will now carry an empty key, which renders as a bare "=value". I still need to confirm with the server side what it expects there. Tests should cover a bare URL, a URL ending in "?", a URL with an existing query ending in "&", and one without a trailing separator. They should also assert the exact case 3 output.